The helpers that save FAM, KML and KMZ files leak their open file handle whenever a write fails partway through. Each one reports failure by returning false, but the writer or zip stream is only closed on the success path, so a failed save leaves the stream open. Repeated failures can use up file descriptors or keep the target file locked. Every save should release its stream whether it succeeds or fails. The file contents, the single `Share.kml` entry in the KMZ, and the true/false return behaviour must stay the same.

Today `saveFAMFile` and `saveKMLFile` open a `FileWriter` and, inside `apply`, call write, flush and close in sequence. If `write` or `flush` throws, control jumps straight to the catch block, which prints the stack trace and returns false. The writer is never closed. `saveKMZFile` has the same gap: `closeEntry` and `close` on the `ZipOutputStream` run only if everything before them succeeds, so a failure in `putNextEntry` or while appending the KML leaves both the zip stream and the underlying `FileOutputStream` open.

I'll wrap each stream in Kotlin's `use`, so closing happens whatever happens inside the block, and keep the existing try/catch as the reporting layer. I prefer `use` over a hand-written try/finally because it is idiomatic and also handles an exception thrown by close itself by attaching it as suppressed. In the KMZ case I'll wrap the `ZipOutputStream`, since closing it also closes `fOut`. I'll keep the explicit `close()` calls inside the blocks so the success-path ordering stays visibly the same. The second close from `use` is probably a no-op for these stream types, but that is worth a quick check. The `PrintStream` still must not be closed, because that would close `zOut` before `closeEntry`.

One gap remains. If the `ZipOutputStream` constructor itself threw, `fOut` would not be covered, but that constructor is unlikely to fail. A test should force a write failure and confirm that false comes back and the handle is released. It should also confirm that successful saves still produce identical file contents and a single `Share.kml` entry.